Several names around the keyboard and the register selector say something they don't do. The static flag that keeps register presses from overlapping is named after interstitial ads. The method that chooses which bass buttons are visible for a given bass count sounds like it highlights notes. A method that recomputes the visible range sounds like a getter. These should be renamed so readers and tests aren't misled.

The static boolean in MainActivity is documented as the busy flag of the register selector. RegisterTouchListener sets it, and it is cleared in three places: when the current register is pressed again, in showRegisterChoices, and at the end of SoundLoaderThread.run. It has nothing to do with interstitials, yet it is named interstitialsEnabled, and the listener's comment has to explain that it "works as a busy flag". In MultitouchView, setHighlightedNotes takes a value of 12, 16, 32 and so on up to 120 and fills visibleNotes from a preset table, so the argument is a bass count. getVisibleNotes returns nothing and recomputes the on-screen range. I'll rename them to registerSelectorBusy, setBassCount(count) and updateVisibleNotes.

This is a pure rename with no change in behaviour. Because the flag is public static, I need to update every reference to it: the listener, SoundLoaderThread, MultitouchView's seekbar handling, and the AdsTest, RegistersTest and FreePlayTest resets and waits. The bass-count dialog and the scroll path also need to call the new method names. The existing RegistersTest check, that a press while the flag is set leaves registerPreference unchanged, is enough coverage.